The send-transfer screen's binding class does not line up with the AndroidX data binding API. It refers to a component type and base-class members under short, unclear names (c_2, j, l, c, f, m) rather than the library's public ones. It also lacks members the base class probably expects. As a result, the binding, and its sibling bindings, likely fail to build against the real library, or the framework never calls their overrides. They should extend and override ViewDataBinding through its documented API so the screen inflates and rebinds normally.

Right now SendTransferBindingImpl takes an androidx.databinding.c_2 as its component and fills its 33 binding slots through ViewDataBinding.j. The constructor sets mDirtyFlags to 0x1L and then calls l(), and it overrides c, f and m for the execute, pending-check and set-variable roles. Those names don't match DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings or setVariable. So these "overrides" probably don't override anything real, and the bindings never settle into a consistent state.

I'll rename each member to its real API name and keep the bodies the same. executeBindings still only clears mDirtyFlags, and hasPendingBindings still reports whether it is non-zero. The library's mapBindings needs an extra includes argument. This layout has no includes, so I pass null there and keep the slot count of 33 and viewIds. ViewDataBinding probably also declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll mirrors the constructor: it sets the flag to 0x1L and requests a rebind. onFieldChange returns false, because this binding observes no fields. I'd rather map onto the real base class than keep a local shim with the short names, because a shim would have to track library changes by hand.

The same shape repeats in ThemeBindingImpl, ValreDorBindingImpl, SplashBinding, ReportViewBinding and probably other bindings, so they all need the same treatment together. A test should inflate the layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes bindings pending again, and that the mapped views such as btnSendTransfer and CardNotes are non-null.